JustifyTextView ignores the view's padding when it draws text. Text starts at the very top-left corner, and justified lines are spread across the full measured width, so padding set in layouts has no visible effect. The view should honor left, top and right padding the way a normal TextView does, so it lines up with surrounding UI.

Right now onDraw resets baseY to 0 and sets viewWidth to getMeasuredWidth(). Every drawText call uses an x of 0: the last soft-wrapped line, hard-broken lines, and the starting point in drawJustifiedLine. Any paddingLeft or paddingTop is ignored, and the spacing for justified lines is worked out against the whole view width, including the padding. The line breaks come from getLayout(), which probably already wraps to the width inside the padding. So the drawing is just out of step with the layout, not the line breaking. I'll start baseY at getPaddingTop() before adding the text size, subtract the left and right padding from viewWidth, and begin every line at getPaddingLeft(), including the indent branch in drawJustifiedLine.

I'm leaving bottom padding alone, since lines are drawn only as far as the layout's line count. I still need to check how drawJustifiedLine uses viewWidth for the gap between characters. It should now spread the extra space over the content width only, so the right edge of a justified line lands exactly at width minus paddingRight. A test should set nonzero padding and check that the first glyph sits at paddingLeft and paddingTop, and that justified lines end at the inner right edge.